On the pay-failure screen, tapping the recharge button before the balance has finished loading opens the payment screen with a recharge amount worked out from an unloaded value. That amount is zero minus the locally stored initial payment, so it can come out zero or negative. Until the real balance is known, the payment screen should receive 0 rather than a made-up negative amount.

Today the click handler for the recharge path builds an Intent to PayTypeActivity with entrance_type 5. It puts "chargeMiguNum" as chargeableAmount minus the "initPayMigu" long from the "params" shared preferences. chargeableAmount is a plain long field that only gets set inside the loader callback. Any click before that callback runs subtracts the stored value from 0, and the existing comment already says the result can be zero or negative. I can't use chargeableAmount == 0 as the "not loaded" signal, because 0 is also a legitimate loaded balance.

So I'll add a boolean field that the callback sets to true right after it assigns chargeableAmount. The click handler checks it and sends 0 until it's true, and the usual difference after that. The other branch of the click handler and the flags on the Intent stay as they are. I'm not changing what happens when the loaded difference itself is zero or negative; that needs a separate look. A test should pin down two cases. A click before the callback gives chargeMiguNum 0. A click after the callback gives exactly chargeableAmount minus initPayMigu, even when the loaded chargeableAmount is 0.